The custom line-cap marker is written as a bare 255 in several places: Pen's custom cap setters, ShapeBuilder's marker write-back, and StyleSaver's save and restore. Those places stay in step only through comments. Use the named custom cap value everywhere, so the meaning is clear and the code can't drift.

Right now Pen.setCustomEndCap and setCustomStartCap switch the cap to custom by calling setEndCap(255) and setStartCap(255). ShapeBuilder compares getStartCap() and getEndCap() against 255 before it copies markers back onto the pen. StyleSaver does the same comparison when it saves and restores custom caps. Nothing ties these numbers together except comments saying "255 marks a custom cap". If one site changes, custom caps would quietly stop being saved or applied. LineCapStyle in drawing3 already carries CUSTOM, so I'll import it and use LineCapStyle.CUSTOM at every site. I won't add a new local constant, because that would spread the definition further.

Behavior should stay identical as long as LineCapStyle.CUSTOM matches the value these setters and getters use, which I still need to confirm, type included. Once the constant is used, the explanatory comments about 255 can go. A test should set a custom end cap and check that getEndCap() equals LineCapStyle.CUSTOM. It should also check that StyleSaver restores the saved cap only while the pen's cap is still custom.